The database file name "postal_ger.db" is typed out literally in several places that build the database and backup paths. If one copy is ever renamed or mistyped, the app checks, backs up or measures the wrong file. The name should be defined once and used everywhere.

In SqlHelp, the open routine builds the live path from Postal_Constant.strDBFolder plus "/" plus the literal name. It builds the backup path the same way with a "/_" prefix. After closing the database, the code measures the file's length into Postal_Constant.intDBFileSize and commits it to the "dbsize" preference, so the next open does not take the file for damaged. All three spots repeat the literal. FunctionActivity repeats it too, in its copy, delete and download paths. If any copy drifts, the size check can read a different file from the one the app wrote, or the backup restore can miss its file.

The folder already lives in Postal_Constant, so the file name belongs next to it as a single field that every caller joins the same way. I am not adding a path helper; each site keeps its own "/" and "/_" joining, and the backup stays the same name with a "_" prefix. I still need to search the rest of the project for other occurrences of the literal. A test should check that the live and backup paths come out exactly as before, and that the stored "dbsize" equals the length of the file actually written.